Several SDK test classes repeat the same setup by hand. Each one calls init, finds the welcome dialog, taps OK, grants the permissions and waits for initSuccess, and each copy differs a little. The billing test's copy grants a hard-coded permission list rather than the one the system actually asks for. We want every suite, billing included, to go through one shared "init after the player accepts privacy" path, so the tests agree with each other and with real behaviour.

Right now the billing test's setup clears the SKU cache, sets the store key and registers "gem_1". It then runs its own copy of the privacy flow. It calls init and idles the main looper, then looks up WelcomeFragmentDialog by tag and clicks okButton. After that it grants a fixed array holding only ACCESS_NETWORK_STATE and feeds that to onRequestPermissionsResult with code 2021 before awaiting initSuccess. Because the array is fixed, the test ignores which permissions the dialog really requests, so a change to that list would go unnoticed. The social, share and platform-jobs suites have their own copies of the same flow. Some read the request from getNextStartedActivity, one uses getNextStartedActivityForResult and then clears started activities, and ShareTest has a private init() for it.

I'll add welcome(), agree() and initAfterPrivacy() to SdkTestBase and have every suite call initAfterPrivacy(). I'm modelling agree() on the most careful copy. It reads the permission names from the activity started for result and clears the started activities. That way later assertions, such as ShareTest's started(), don't pick up the permission request. In the billing setup the call replaces the whole block, and the login that follows stays the same. The Manifest, PackageManager and WelcomeFragmentDialog imports then go unused and can be dropped. Keeping welcome() and agree() separate probably lets a privacy-focused test drive the dialog step by step. The billing tests should still reach onLoginSuccess after this setup.